The binding classes look up view IDs through `R.ViewIds`, which is not the standard generated resource ID class. They should use the normal `R.id` constants so the IDs line up with the layouts and the project builds against the usual resources.

Right now `PhoneItemBinding2` registers `boxPhone`, `imageView`, `textViewTitle` and `textViewPhone` in `VIEWS_WITH_IDS` at slots 1 to 4, and it tags the root with `dataBinding`. All of these go through `R.ViewIds`. The other bindings use the same nonstandard nested class, including `TitleItemBinding`, `BankItemBinding2`, `ArticleItemBinding` and `SearchScreenBinding`. Layout IDs normally live in `R.id`, so I am switching every reference to `R.id`. The index mapping, the casts of `bindings[1]` and `bindings[4]`, and the constructor flow all stay the same.

This is a straight rename of the qualifier. I am not adding an alias or wrapper class that keeps `R.ViewIds` pointing at `R.id`. That would keep a confusing second name around, and it only makes sense if `R.ViewIds` exists somewhere, which probably needs a look. Every binding that still uses `R.ViewIds` has to change the same way, including files I am not touching in this pass. A search should confirm that no references remain. A test should inflate this item layout, check that `root.getTag(R.id.dataBinding)` returns the binding, and check that the views at slots 1 and 4 are non-null.